In the field menu, skills whose use situation is 3 still show a usable "use" button, even though they should not be usable from this screen. Separately, a single-target skill that clears debuffs plays the HP-heal sound instead of a debuff-removal sound, which misleads players about what happened.

When a skill is selected in the field menu, the code sets the status text from tsbd.getInfoDetail and hides bt_use only when tsbd.useSituation is 0; any other value makes the button visible. Situation 3 probably marks a skill meant only for some other context, so it shouldn't get a use button here. The smallest fix is to extend that check to also hide the button for situation 3 rather than reorganize the visibility logic. I'll leave values 1 and 2 as they are. A test should confirm the button is hidden for 0 and 3 and visible for the others.

In the branch that runs pd.cs[i].buffsAllClear(), the non-aimAll case plays gd.pse("hpheal"), which looks copied from the heal path. I'll change it to "reldebuff". That assumes this sound key exists among the loaded effects, which still needs a look. The aimAll case plays no sound in this block and stays that way.